Main-thread work in the SDK is posted through several different helpers (MainThreadRunner, MainThreadPoster, MapsUtils.post), depending on the file. The NLP initialization path should post its completion callback through the same single UI-thread dispatcher as everything else. That keeps main-thread behaviour consistent and in one place.

InitRunnable deploys resources in the background. When initialization finishes with Error.NONE, it posts a Runnable to the main thread through MainThreadRunner.post, and that task reacquires the lock before notifying the listener. The sibling NlpImpl uses the same helper for updateContext, the pending init listeners and handleRequest. Elsewhere, EventHandler, FeatureChecker and MobilityGraphImpl use MainThreadPoster, and WeakReferenceListenerList uses MapsUtils.post. Having several entry points for the same job makes it hard to reason about ordering and threading, so I am moving every caller onto com.nokia.maps.UIDispatcher.

The change in InitRunnable is the import swap and the one post call. I keep the inner Runnable unchanged, including the lock reacquisition and the null-listener check. Leaving MainThreadRunner as an alias would keep the duplication around, so I don't. The remaining uses of the old helpers in other files still need a sweep, and whether those helpers can then be deleted still needs a look. A test should check that the listener's onComplete still runs on the main thread after a successful background init. It should also check that a null listener is still tolerated.